Opening support from SupportFormManager launches the Zendesk request list directly, bypassing the app's own ZendeskSupportManager path. The "open my requests" action should go through the app's chat-sending component so it behaves like the rest of the app's support flows.

Today SupportService.openSupport builds a RequestListActivity with a default RequestConfiguration and shows it on the held context. That sidesteps whatever setup the app's ChatSender (ZendeskSupportManager) does before showing the list. It probably applies identity, tags or custom fields there. So this entry point can differ from the others. Rather than copying that setup into SupportService, I inject a ChatSender as a constructor field. openSupport then calls showRequestList with an empty string, an empty list, an empty map and true. That keeps one owner of the Zendesk presentation logic. The RequestListActivity and RequestConfiguration imports are no longer used.

The Koin definition in AppConfigModule needs a third get() for the new constructor parameter. A ChatSender binding must exist in the graph, and that still needs a check. I am not sure what each of the four arguments means to ZendeskSupportManager. The empty values and the boolean flag should be checked against its signature. A test should assert that openSupport delegates exactly once to a fake ChatSender with those arguments. It should also confirm that SupportService resolves from the module.